The strategies that download live effects call PCEffectResMgr in mixed ways. Different callers pass the effect-check callback under different names, use a separate helper for trajectory medal icons, and register observers through addObserver2. This makes the resource manager's API hard to follow. We want one consistent set of entry points used the same way by every effect strategy and dispatcher, with download behaviour unchanged.

This strategy calls PCEffectResMgr.downloadByEffectId in two places, once for the regular gift effect and once for the box gift effect. Both pass their callback as onCompletion. On success the callback parks the effect in pendingEffects, where it waits for the download-state update. For the trajectory medal icon it computes an md5 etag and returns early if the etag or the icon URL is empty. Otherwise it calls downloadTrajectoryRes with the etag, the URL and false. The resource manager is being consolidated into downloadByEffectId with an effectCheckResult callback, downloadByUrl for plain URL resources, and addObserver. That means these call sites have to follow. I'm only renaming at the call sites, so the success and failure handling stays exactly as it is.

Elsewhere, EnterRoomEffectDataStrategy moves from requestEffectRes to the same downloadByEffectId form. Its toDownloadEffect signature now takes a dispatchAction of type ((LiveEffect?) -> Unit)?. I still need to check whether this class's toDownloadEffect override has to match that nullable signature. EffectsDispatchManager and LiveEffectDataHandler switch from addObserver2 to addObserver. A test should confirm that a successful effect-id download still leaves the effect in pendingEffects. It should also confirm that trajectory icons still download by URL, and are skipped when the etag or icon URL is empty.